The calendar content provider carries leftover clutter. An object array is allocated before the year loop and never used. The all-day date range is formatted through a one-use local variable. The wanted result is the same cursor output with less noise, so the code reads more easily.

In the query path of CalendarDataProvider, an array OS sized to projection.length is allocated right after the MatrixCursor, and nothing reads it. The per-row values seem to go into a separate lowercase os array. I want to check that no later reference to OS exists before deleting it. In the all-day branch, endut only holds event1.getEndUtc() for a single call to DateUtils.formatDateRange. Inlining the getter is equivalent if getEndUtc has no side effects, so I should confirm that. The flags, including the optional FORMAT_24HOUR, stay as they are.

The same cleanup fits AgendaView, where endDate is inlined the same way. There, the remark about the midnight end that formatDateRange leaves out should be kept as a standalone comment. There is also a redundant local mWidgetType copy in CalendarMonthWidgetProvider. Behaviour should not change. A test could compare the formatted all-day range and the cursor rows before and after the edit.